The goods-out item selection screen refers to several libraries and shared helpers through short, unclear names that no longer match what the rest of the project uses. Examples are `com.umeng.a.c_2.c`, `a_2.a`, `captureFragment.a` and transaction calls ending in `.i()`. It also uses the old `util.text` location of `NumberFormatUtil` and `DaggerApplication.activityStack`. The screen should use the same named APIs and locations as the neighbouring screens. It should build cleanly and read clearly, while scanning, the flashlight, analytics events, tab switching and the customer flow behave exactly as they do today.

Right now this activity reaches the ZXing scanner, Umeng analytics, the ViewPager, fragment transactions and the application's activity registry through one- or two-letter names. Examples are `com.uuzuche.lib_zxing.activity.a_2.a(...)`, `captureFragment.a(scanListener)`, `captureFragment.d()`, `fragmentPager.a(...)` and transactions closed with `.i()`. The callback type is `a_2.a_3`, and its methods are both called `a`. The number formatter is imported from `util.text`. The registry used when no customer is selected is `DaggerApplication.activityStack`. The neighbouring screens, GoodsitemSelectActivity, ChaTwoFragment and ScanActivity, are moving to `CodeUtils`, `MobclickAgent.onEvent`, `DaggerApplication.activities` and the `util.format` package. Unless this file does the same, it probably stops resolving against them, and it stays hard to read either way.

The letters are ambiguous, so I can't map them mechanically. The same letter means different things depending on the receiver. On a FragmentManager, `a()` opens a transaction. On a transaction, `a(fragment)` removes the fragment and `b(id, fragment)` replaces it. For the closing call I have to keep the distinction this file already draws. It uses `.i()` where the other files use `.j()`, and those files become `commitAllowingStateLoss`. So here I keep plain `commit()` instead of copying the neighbours. Swapping in state-loss commits would be a behaviour change, not a rename. In the same way, `captureFragment.a(retryCount, timeoutSeconds - 120)` becomes `setRetry` with identical arguments. `a_2.a(boolean)` becomes `CodeUtils.isLightEnable`. `a_2.a(fragment, layout)` becomes `CodeUtils.setFragmentArgs`.

In the callback, the three-argument `a` is the success path and becomes `onAnalyzeSuccess`. The no-argument `a` shows "条码识别失败", so it becomes `onAnalyzeFailed`. `d()`, called after every result, becomes `restartScan()`. ChaTwoFragment's callback has the same shape, and that confirms the mapping. The Umeng calls for the package tab ("120102") and the add-package button ("120103") become `MobclickAgent.onEvent` with unchanged event IDs. `fragmentPager.a(listener)` becomes `addOnPageChangeListener`.

The edge cases are the parts that must not drift. Closing the scan bar still calls `isLightEnable(false)` and resets `flashlightOn`, so reopening starts with the light off. The toggle still XORs the flag and passes the new value to the scanner. The capture fragment is still created only once and reused when it is replaced into `fl_my_container`. `restartScan` still runs after every result, including types outside 1 to 3. The no-customer path still adds this activity to the registry before opening CustomerSelectActivity with flag 1011. I also update the comment there so it names `DaggerApplication.activities`.

Beyond this file, the field rename in DaggerApplication and the package move of `NumberFormatUtil` have to be in place. The other callers of `activityStack` and `util.text` probably need the same update, and a project-wide search should settle that. The permission callback renames in the other screens don't touch this file as far as I can tell, but it's worth a look at any `PermissionCallback` use here.

A test should pin down several things. Selecting the package tab reports "120102" and moves the pager to page 1. The add action on the package fragment reports "120103". A successful scan reaches the current fragment and then restarts scanning. A failed scan shows the failure toast. Closing the scan bar turns the light off and removes the capture fragment. The build compiling against the named APIs is the first check.